Users have no single place that tells them which quality and management steps are waiting on them. Today a non-conformity report (PNC) records only when it was closed. It does not record who must give the disposition, whether a reinspection is needed, who does that reinspection, or who closes the report. So nobody can be told that a PNC step is pending for them. PNCs need to hold that information, so that their disposition, reinspection and closing can join the other pending activities shown to each user.

PNC currently holds its id, its number, a closing date in dtEncerramento and its list of PNCLote lots. Nothing on it says who owns each stage. A list of "what is pending for me" cannot include PNCs without guessing. The same gap exists elsewhere. PED is getting a closing responsible and date. RACP, RAS, Auditoria and AvaliacaoTreinamento are being modelled as a responsible user paired with a date. Email now records the user, the kind of record and its origin id, so undelivered messages can be traced back. PNC should follow the same pattern.

I plan to put the fields directly on PNC rather than in a separate stage table. Each stage is fixed and happens once: disposition, optional reinspection, then closing. A pair of Usuario and LocalDate per stage matches what the other entities do. It also keeps the pending rule uniform: a stage is pending for its responsible user while its date is empty. Reinspection is conditional, so it needs a SimNao flag. It should count as pending only when that flag is SIM. A null flag probably needs to be treated like NAO. Closing is probably only meaningful once disposition, and reinspection when required, have dates. I will check how the activities query should order that rather than assume it. The existing dtEncerramento stays as it is, and closing gains a responsavelEncerramento beside it.

Beyond the class, the persistence mapping and schema need the new columns. The queries and service that build the pending-activities list also still need a look. Tests should pin down several cases. A PNC with a disposition responsible but no disposition date appears for that user only. Reinspection appears only when the flag is SIM and its date is empty. No stage appears once its date is filled in.